When the Hoaky Villager, and the other mobs with death procedures, dies at a negative coordinate, the procedure gets the wrong block. The coordinates are truncated toward zero, so x = -3.7 becomes -3 instead of -4. Death effects then land one block off near or below zero. The procedure should get the block the mob actually died in.

In func_70645_a, after super.func_70645_a(source), the villager converts field_70165_t, field_70163_u and field_70161_v to ints with a plain (int) cast. It puts them into $_dependencies under the x, y and z keys. The cast truncates toward zero, so for any negative fractional position it picks the block one step toward the origin. The existing comment says this outright, with -3.7 giving -3. Positive coordinates are already correct, which is probably why this went unnoticed. I'll wrap each coordinate in Math.floor before the int cast. That matches how block positions are normally derived and leaves the procedure's int keys unchanged. The comment needs rewriting to describe flooring.

The same truncating pattern appears in the other death handlers, like the FurtiSand, FurtiDirt, FurtiStone, Golem, Soulander and LavaBoloss entities, so I'll fix them all together. In MCreatorFurtiDirt the values are doubles, so Math.floor alone is enough there. A test should check -3.7 → -4, -0.5 → -1, exact integers unchanged, and 2.9 → 2.